The home-screen lazy-list lambdas and related UI callbacks do their parameter null checks and equality checks through a helper whose name, `A3.l_2`, says nothing about its purpose. These checks should call the standard Kotlin runtime intrinsics so readers can tell what each one does and the code depends on a known library rather than an obscure shim.

In `HomeLazyListContent.a`, the incoming `w.g_2` receiver is checked with `A3.l_2.f(scope, "$this$LazyColumn")`. Judging by how it is used across the home package, `f` is probably a not-null parameter check. `A3.l_2.a`, used in `LazyColumnContent`, is probably an equality check. The name hides the intent, and every call site repeats the problem. Replacing each call with `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` from `kotlin.jvm.internal` keeps the same arguments, including the label strings such as "$this$LazyColumn", "it" and "id". I still need to check that `A3.l_2.f` and `a` really match the intrinsics: same exception type for null, and null-tolerant equality.

I am switching call sites one file at a time and adding the import to each, instead of renaming the helper's methods. That way the code points straight at the real runtime API, and the helper can be removed once nothing uses it. To find any remaining callers, I need to search for other `A3.l_2` uses outside the files I already know about. A test should pass null as the list receiver and assert the exception and message naming "$this$LazyColumn". A second test should confirm that the hero item is still emitted for a non-null scope.